The job tests (recipes, intakes, workouts, devices and more) press buttons, list rows and sheet options by calling performClick() on the view directly. That call runs the click listener even when the view is disabled, hidden or detached, so a test can go green on a flow a real user could never complete. A missing view only shows up as a bare NullPointerException. Every tap in these tests should behave like a user's tap and fail with a clear message when the target is not clickable. The rule should live in one shared place, not be repeated at each call site.

Today every interaction in these scenario tests is a raw performClick() on whatever findViewById or row(...) returns. That covers the sort and filter sheet buttons reached through ShadowDialog.getLatestDialog(), RecyclerView rows, child views inside rows such as the heart on a favourite, the apply button of the filter sheet, the add-intake and favourite buttons on the recipe detail, and on the device side the scan result, the confirm button in the dialog and the firmware start button. performClick() does not look at isEnabled(), visibility or whether the view is attached. It just fires the listener. A few spots make up for this by hand. In the recipe filter the test asserts apply.isEnabled() before clicking, and the workout filter asserts the apply button is first disabled and then enabled. Most call sites make no such check.

The cause is simply that there is no shared idea of a "tap" in the test base. Each test calls the framework method itself, so any user-level condition has to be repeated inline or is skipped. I want a single helper on the shared JobTest base that every job test already extends. It takes a View, checks that it is non-null, shown and enabled, fails with a readable message if not, and then clicks. It probably should not idle the looper itself, because the tests already call idle(n) after clicks with delays tuned to each flow, and I want to keep those as they are.

I prefer this over switching to Espresso-style onView(...).perform(click()). The tests find views in dialogs, in RecyclerView rows fetched through row(...), and by position with getChildAt(5) inside the workout type group. Espresso matchers would mean rewriting all of that, and probably running under a different runner. A plain method that takes the View the test already holds keeps every call site a one-token wrap. It also keeps the existing explicit isEnabled() assertions meaningful, since they still state intent.

The edge cases sit in what "visible" means under Robolectric. A row taken from a RecyclerView needs layout to have happened, or its shown state may be misleading. Views inside a dialog depend on the dialog being shown. A child of the filter type group is reached by index, not id. The favourite row is clicked once to open detail and later its heart child is clicked, after which the row is rebound. So any visibility check should look at the view's own state and its parents and be tolerant of Robolectric's layout. I'll need to confirm that each existing target passes the new checks. If one doesn't, that is a real finding about the flow, not something to loosen the helper for.

The other job test classes change in the same mechanical way: IntakeJobsTest for the meal sheet, word list, edit and add buttons; WorkoutJobsTest for rows, favourites and the sort/filter sheets; DeviceJobsTest for scan, dialog and firmware, settings and multi-user rows. Further test files probably follow the same pattern and need the same sweep. The clickInDialog(...) helper in the device test should be looked at to see whether it should route through the same check.

For testing, the scenario tests themselves are the main check that the stricter tap still reaches every flow. The helper itself deserves a small direct test. It should fail on a null view, on a disabled view and on a GONE view. It should run the listener exactly once on an enabled, shown one. That pins down the contract so a later edit can't quietly turn it back into a bare performClick().